The bank-card picker on the top-up screen reports taps through an item-click getter and callback method named `f()` and `a(...)`. These names say nothing about what they do. The adapters should use descriptive accessor and callback names so the click wiring is readable and matches the other list adapters.

In TopUpSelectBankCardAdapter, both click handlers call `checkOnly(position)`. Each then checks whether `f()` is non-null and, if it is, calls `f().a(position, bankCard, 0, holder)`. `f()` is unclear as a name. So is `a`. A reader has to guess that the first returns the item-click listener and the second delivers the click. The inherited accessor from SimpleRecAdapter and the callback method probably get their readable names in the base classes: `getRecItemClick()` and `onItemClick(...)`. Every subclass calling the old names must move with them, so the other adapters get the same treatment.

Behaviour must stay identical. The null guard stays, and so do the arguments, the tag of 0 for both taps and the `checkOnly` call order. I rename the comment's reference to `f()` as well so it still matches the code. A test should confirm that tapping either view selects only that card and invokes the listener once with tag 0. It should also confirm that no listener means no crash.